The practice-module Robolectric tests check on-screen text through the `Views` helper's `shows` and `text` methods, yet they already use `Backend` for waiting and clicking. The text checks should also go through `Backend`, so the tests rely on one consistent helper for UI assertions.

Right now a test like the street-station test asks `Views.shows(root, …)` whether strings such as "实践中心" and the network-error message "获取坐标，请重新尝试！" appear. It also calls `Backend.waitFor` and `Backend.click`. Reading text is the same kind of UI probing, so I am moving it to `Backend.shows` and `Backend.text` with the same arguments (root view, plus a string or a view id). `Views.root` and `Views.laidOut` stay as they are, because they set up views rather than check content.

The behaviour has to stay identical. Inside `waitFor` lambdas the call must still return a plain boolean or string. It must not throw while the screen is loading, or the poll will break. I will apply the same rename across the home, volunteer, team and study tests. Before switching, I still need to check that `Backend` exposes these methods with matching semantics. The existing assertions are the test; they should pass unchanged.